The calendar permission check in the golf reservation dialog compares the permission result against a bare `-1`. That hides what the check means and ties it to an unexplained number. It should read as an explicit "permission denied" test, so the never-ask-again handling is clear and easy to maintain. Behavior must not change.

When `shouldShowRequestPermissionRationale` for WRITE_CALENDAR returns false, the current code calls `PermissionChecker.checkSelfPermission` and compares the result to the literal `-1`. If they match, it stores the "calendarPermisionNeverAskAgain" flag and shows the rejection dialog. The comments say the intent is "permission not allowed". A reader, though, has to know that `-1` is the denied code. Replacing it with `PackageManager.PERMISSION_DENIED`, which has that value, says this directly and keeps the comparison the same.

I'm keeping the equality test rather than switching to `!= PERMISSION_GRANTED`. `PermissionChecker` can also return a permission-denied-by-app-op code, and widening the condition would change which users get the never-ask-again dialog. That is a separate decision. The file probably still needs an import for `android.content.pm.PackageManager`, so I'll check its imports. A test should confirm that a denied result with no rationale still sets the preference and shows the dialog.